Several requests built through MutationInputWriter never reach the server. Creating an Absorb temporary login token, sending IQ probe metadata, marking all notifications in a notification center as read, subscribing to worklist refreshes and subscribing to notification center updates all fail with a ClassCastException while their variables are being written. Each request's writer kind should write the fields of the input object its caller actually passes in, so the variables serialize and the request goes out. These are user-facing actions (sign-in handoff, inbox state, live worklist), so the failure is immediate and visible.

In `MutationInputWriter`, each `case` casts `this.payload` to a concrete input class and writes that class's fields. Kind 7 casts to `ClientMutationIdInput` and writes `clientMutationId` only when it is defined. Kind 19 casts to `ProbeDetailsInput` and writes `probeName` and the other probe fields. Kind 20 casts to `NotificationCenterReadInput` and writes the optional `notificationCenterId` and latest notification id. Kinds 21 and 22 cast to `ModalityWorklistSubscriptionInput` and `NotificationCenterSubscriptionInput`. The callers that build the writer with these kinds pass different classes: `CreateAbsorbTemporaryLoginTokenInput`, `IqMetadataInput`, `MarkNotificationCenterAllReadInput`, `ModalityWorklistRefreshedSubscriptionInput` and `NotificationCenterUpdatedSubscriptionInput`. The field names match, but the class names do not, so the cast throws before anything is marshalled.

The fix is to cast each kind to the class its callers actually pass and import those five classes. The field reads stay as they are, because the fields carry the same names. There is another option: keep the existing casts and make the old names aliases of the real classes. That is the approach for the kinds in `app.model2.GraphqlInputWriter`. I don't want it here. `ClientMutationIdInput` is still imported and probably backs other kinds in this writer, so aliasing it would retarget them too. Whether the other old names are used elsewhere still needs a look before I rely on them staying. Casting to the real class is also easier to read for the next person who touches this writer.

I need to check that each new class exposes the fields the case reads. For kind 7 that is `clientMutationId` as an `Input`. For kind 19 it is `probeName` and the rest of the probe fields, with `hostDeviceModel` optional and battery percentage written as an int with no range check. For kind 20 it is two `Input` ids. For kind 21 it is `modalityWorklistId`, written as the either-id scalar, plus an optional `clientSubscriptionId`. For kind 22 it is a required `notificationCenterId`, written as the global-id scalar. The `defined` checks must still decide what gets written. In kind 20, either id, both or neither may be present, and undefined ids must be left out rather than written as null.

Nothing in these cases changes the output format, so the JSON sent should be exactly what the field reads already produce. I should also scan the remaining cases for the same kind of mismatch between cast class and caller class. The companion test covers neighbouring kinds too.

The tests should build each operation the way its caller does, marshal `variables()` with the app's scalar adapters, and assert the exact JSON string. The important cases are marking all notifications read with both ids present, subscribing to notification center updates with just the center id, the worklist refresh subscription with and without a client subscription id, the login token with and without `clientMutationId`, and the IQ metadata with and without `hostDeviceModel`. Exact string equality pins both that no ClassCastException occurs and which fields are sent.